The cloud list builder hard-codes bare numbers for each provider's app id and its two web ids (Dropbox is 1 with 1 and 11, Google Drive 2 with 2 and 12, and so on). Elsewhere in the project these ids already have shared named definitions. This copy can drift from them without anyone noticing, and a reader has to rely on a comment to know what each number means. The list should refer to the project's shared id definitions so there is one source of truth. The ids each entry ends up with must stay exactly the same.

The static builder in L2fCloudItemV2 creates four entries: Dropbox, Google Drive, Box and OneDrive. Each entry gets an app id, an array of two web ids, a display name and a drawable. All the ids are integer literals. The comment above them spells out the pattern: Dropbox is id 1 with web ids 1 and 11. The other providers follow the same scheme with 2, 3 and 4, and 12, 13 and 14. The meaning of each number lives only in that comment and in the reader's head.

The project already has a constants holder, L2fConstants in com.dalreza.dalletro.utils. It defines cloud identifiers for each provider: a CLOUD_ID_* value, a CLOUD_TYPE_WEB_* value and a CLOUD_TYPE_MOBILE_* value. The two kinds of id in the array are a web one and a mobile one. That is probably why 1 and 11 differ. If the provider ids are ever renumbered in L2fConstants, this list would keep the old literals and quietly map web ids to the wrong entry. I want the builder to refer to those constants directly, through static imports, so the call sites stay short.

I considered leaving the literals and improving the comment, or adding private constants inside this class. Both would keep a second copy of the numbers. Reusing the existing shared constants is the only option that removes the duplication. It also needs no change outside this file. The order in each array stays web first, mobile second, matching today's order of 1 then 11.

The part I have to check most carefully is the actual values. Each constant must equal the literal it replaces, or the mapping changes behaviour. I expect CLOUD_ID_DROPBOX to be 1, CLOUD_TYPE_WEB_DROPBOX 1 and CLOUD_TYPE_MOBILE_DROPBOX 11, and likewise for the others, but I still need to confirm this against L2fConstants. OneDrive needs extra care. The web constant available to me is named CLOUD_TYPE_WEB_ONE_DRIVE_OLD, and I'm not sure what the "old" suffix means. There may be a newer OneDrive web id that should also map here. I'll verify that CLOUD_TYPE_WEB_ONE_DRIVE_OLD is 4, and look at whether any other OneDrive web type exists that this entry ought to include. Widening the array would be a behaviour change, though, and I'll keep it out of this refactor.

A test should build the list and pin down each entry's app id, the exact contents and order of its web id array, and its name. It should assert the current numbers explicitly: 1 with 1 and 11, 2 with 2 and 12, 3 with 3 and 13, 4 with 4 and 14. A failure then shows right away if a constant's value differs from the literal it replaced.